The auth header wrapper around outgoing calls and the interceptor that builds it are hard to follow and hard to test. They type their call options, option keys and task-id lists with unclear short names (x7_2, w7_2, h_2) and read options through a bare method b. I want these readable in terms of the transport's call options and an immutable list of task ids. Behavior must not change: the Authorization bearer header, the vehicle and task context, and the optional field-mask header. A test should cover that behavior.

Today AuthHeaderCall holds the options of its call as an x7_2. When the call starts, it asks the interceptor's token factory for a token. It builds an AuthTokenContext from the vehicle id, the single task id and the task-id list. The task-id list is cast to h_2. Each value comes from callOptions.b(key), and the keys are w7_2 instances on AuthTokenInterceptor. The wrapper then puts "Bearer " plus the token into the Authorization header. It adds the field mask only when that value is non-null and non-empty. None of the types or accessors say what they are, so the option reads look like arbitrary method calls.

I'm retyping the field and constructor parameter as CallOptions and reading values with getOption. The task-id list gets cast to ImmutableList<String>, which is the type setTaskIds should receive. The keys on AuthTokenInterceptor become CallOptions.Key<Object> created by CallOptions.Key.create, and zzc takes Stream and CallOptions. The interceptor and the wrapper must change together because the wrapper reads the interceptor's keys.

I could type the keys narrowly and drop the casts. But the keys are shared Object-valued keys set by callers, so I'm keeping them as Key<Object> and casting at the read site. The cast to ImmutableList<String> is unchecked. A caller that stores some other list type would only fail at that cast, so that is worth a look at the callers. Null options must still give a null task id and list, and the empty-mask check stays as it is.

A test should drive zzc with a fake next channel and a proxied Logger. It should check four things: the bearer token appears under "authorization", the context carries the vehicle and the task ids, the mask header appears when set, and an empty mask adds no header.